The injected PreferenceHelper is called "apiTool" all over the codebase: in the Application field, in the AppModule provider method and its parameters, and in the provider fields, parameters and static helpers of the injector and factory classes. The name suggests an API utility, yet the object is a preferences helper. That misleads anyone reading or wiring the dependency graph. Everything that carries this dependency should be named for what it actually is, with no change in behaviour.

At present ApplicationMembersInjector keeps a Provider<PreferenceHelper> in a field named apiToolProvider. injectMembers throws NullPointerException for a null instance, then assigns instance.apiTool from the provider. The static injectApiTool helper does the same assignment with no null check. The type has always been PreferenceHelper; only the name is wrong. It comes from the field Application.apiTool and the AppModule method provideApiTool, and every factory repeats it. So the fix is a straight rename across the whole chain, not a wrapper or alias. Keeping both names would leave the confusion in place. The injector writes the field directly, so the class doc comment is right that the field must stay non-private and the class must stay in the same package. The comment only needs to name the field preferenceHelper.

In this class I rename the provider field and the constructor and create parameters to preferenceHelperProvider. The assignment target becomes instance.preferenceHelper, and the static helper becomes injectPreferenceHelper. The null check, the assert and the error message all stay as they are. The helper rename is the only public API change, so any caller of injectApiTool probably needs a look. The Application field must change together with this class, or the direct field assignment won't compile. A test should pin down that injectMembers fills Application.preferenceHelper with the provider's instance. It should also check that a null instance still throws NullPointerException with the same message.